On the wait-service driver screen, an incomplete or malformed driver-info reply still moves the user on to the driver-info screen with half-filled data. Requests can also keep running after the view is destroyed. And when the countdown finishes, the tick goes on decrementing after cleanup. The screen should stop cleanly in each case, and a bad reply should end at the booked-orders screen, as a failed confirm does.

Right now handleInfoResponse calls parseDriverInfo inside a try block, but handleDriverInfo sits after the catch. parseDriverInfo creates driverInfo before the first read, so a missing or mistyped key throws JSONException and leaves a non-null, partly filled object. handleDriverInfo then runs on it anyway. I want handleDriverInfo to run only after a full parse. On failure I want to call goToBookedOrders, so a bad reply ends where a failed confirm ends. I'll also update the comment to say this.

The countdown has the same kind of fall-through. When it hits its end branch it calls stopCountdown, clearMessages and cancelRequests, then drops through to remainingSeconds-- and whatever follows. A return after cancelRequests ends that tick. Separately, onDestroyView only calls stopAllTasks and super.onDestroyView, so I also stop requestQueue there, before super. Whether stopAllTasks already covers the queue probably needs a look. Tests should check that a reply missing a key leads to booked orders and never reaches handleDriverInfo, and that the tick does nothing more once the countdown ends.